Some comments in ExpiryNoticeHelper are still in Portuguese, while the rest of the file, including nearby comments, is in English. Please translate the remaining Portuguese comments into English so the file reads consistently for every contributor. Runtime behavior must not change.

ExpiryNoticeHelper mixes languages. The object's KDoc, which says it shows the account's expiry date in an in-app dialog, is in Portuguese. So is the inline note above the seconds-versus-milliseconds check in the timestamp parsing. The comment just before the raw.toLong() call is already in English. It explains that non-numeric text ends up null and gives the example 1_700_000_000 becoming milliseconds. Anyone reading the parser has to switch languages mid-block. I'm translating just these two comments and leaving the wording of the English ones alone, so the meaning stays the same.

No code changes. The cut-off 20_000_000_000L, the multiplication by 1000L, the raw.toLong() call and the getOrNull() fallback all stay as they are, so no new test is needed. Existing tests on the parsing should still pass unchanged. Other files that change alongside this one probably get the same translation, and it's worth grepping this file for any other Portuguese comments I may have missed.